The UI code relies on home-grown function interfaces and a custom lambda base class, with callbacks invoked through a method named `f`. We want to move everything onto the standard Kotlin function types and lambda base, so Compose locals and callbacks interoperate directly without separate wrapper types.

In FocusChangeNode the focus callback is read from the composition local `androidx.compose.foundation.b_2.a` and cast to `OneArgFunction`, once in the attached branch and once in the detached branch, then invoked with the coordinates. Compose values are likely Kotlin `Function1` instances already. If so, the cast to our own interface only holds when someone remembered to wrap the callback, and it is a type we would have to keep maintaining. I am switching the import and both casts to `kotlin.jvm.functions.Function1`. The null checks and the attached guards stay as they are, so the lookup still happens only while the node is attached.

This has to happen across the whole codebase at once. NullLambda, StringLambda, OutlineDrawLambda, LazyListContentLambda, SectionItemsLambda and MovieItemLambda move from AbstractLambda to `kotlin.jvm.internal.Lambda` with Function1, Function3 or Function4. Callers switch from `f(...)` to `invoke(...)`, and FrameworkPiecesTest follows. The tests should pin down that the lambdas still behave the same when invoked, including the out-of-bounds scroll message.